The "my posts" list screen misbehaves as it is used. Each load, including pull-to-refresh and load-more, seems to add another copy of the list page. On refresh, the per-type subset is not cleared, so rows pile up in it. Categorising posts by forum type does not work as written and would crash on a null row. An empty server response, or a failed request after the screen's views are gone, can also crash the app. The screen should show one list, rebuild the type subset cleanly on refresh, sort posts by type, and survive empty responses.

Right now `getLuntanList` adds a new `MypostListFragment` to `fragmentArrayList` on every call. It is called for the first load, for refresh and for load-more. Every one of those fragments shares the same `macForumBeans` list by reference, so extra fragments add nothing but duplicated pages and leaked instances. One fragment is all that is needed. I only add it when `fragmentArrayList` is empty, which keeps the call site where it is and leaves the shared-list design alone. Moving creation into setup would mean checking every other caller, and this fix does not need that.

The refresh handler clears `macForumBeans` and resets `pageNo` to 1, but it never touches `typeListBean`. Because that list is built from `macForumBeans` in the response loop, each refresh stacks new entries on top of the old ones. I clear it next to `macForumBeans` so both start from nothing. The loop is broken as well. Every level of the nested test reads `bean==null&&!bean.getFtId().equals(...)`. For a non-null bean that is always false, so the type checks never run. For a null bean it calls `getFtId()` on null and throws. The intended logic is plainly "bean is non-null and its type is not N", falling through to the `else` branches that put the bean into `typeListBean`. I flip each test to `bean!=null`, and I skip null entries up front with `continue` so the null case is handled once. I leave the nesting as it is so the branch behaviour stays the same apart from the fix. `getFtId()` returning null would still throw, which is worth a look later.

Both response callbacks, the forum list one and the `MacForumTypeBean` one, dereference `response.body()` without checking it. Retrofit gives back null for an error body, so a non-2xx response crashes here. I return early when the body is null. In `onFailure`, `refreshLayout` is used directly. If the request fails after the view is torn down it can probably be null, so I guard it there. The success path calls `refreshLayout` before its body check and is left as it is.

A test should check several things. After repeated refreshes and load-mores, `fragmentArrayList` holds exactly one fragment. After a refresh, `typeListBean` holds only entries from the fresh first page. A page containing a null row and rows with `ftId` values from "1" to "4" is processed without an exception and sorts the rows into the type subset as the branches intend. A null response body in either callback returns quietly instead of throwing.